The download code in Utility repeats bare string literals that other classes must match exactly. These are the broadcast action names ("nemo.studyjapanese.nhk.download_anna", "…download_kuon", "…download_zip"), the Anna archive names "img.zip" and "au.zip", and the ".mp3" extension. The receivers in AnnaActivity and LessonActivity register the same action strings by hand, and comments warn that the zip titles must stay in sync with the downloading checks. A typo in any copy breaks downloads or progress reporting with no compile error. The literals should each be defined once and referenced from every place that needs them, with no change in behaviour.

Utility builds DownloadItem objects in several places. It passes title, path, link and an action string, then hands the item to downloadFile. The action string is typed out inline each time. It is "nemo.studyjapanese.nhk.download_anna" for Anna lessons, "…download_zip" for both the image and audio archives, and "…download_kuon" for NHK lesson audio. The archive names "img.zip" and "au.zip" each appear three times in their download method: in the path, in the link and as the title. They appear once more in checkAnnaImageDownloading and checkAnnaAudioDownloading, which call checkFileDownloading with the title. The ".mp3" suffix is written separately in the local path builder and in getLinkAudio, and a comment says the two must mirror each other.

The trouble is that these strings are contracts between classes. AnnaActivity and LessonActivity register their BroadcastReceivers with IntentFilters built from the same action literals. If one side changes, the download still runs but the activity never hears about it. The same goes for the zip titles: if the title in downloadAnnaImageSource drifts from the one in checkAnnaImageDownloading, the check stops finding the download in progress. The comments flag these couplings, but nothing enforces them.

My plan is to put each value in Constant, which already holds ANNA_PATH and NHK_PATH. The new names are DOWNLOAD_ANNA_ACTION, DOWNLOAD_ZIP_ACTION, DOWNLOAD_KUON_ACTION, ANNA_IMAGE, ANNA_AUDIO and EXTENSION_MP3. Both Utility and the activities will reference them. I could instead keep the strings as private constants inside Utility, but the receivers live in other classes. They would then need Utility to expose them, and that mixes configuration into a helper class. Constant is the existing shared home, so that is where they go. The values must stay byte-for-byte identical to today's literals. Any action string the zip download broadcasts is probably listened for somewhere else too, and that listener still needs a look to make sure it moves to the constant as well.

The same sweep touches nearby files in the same spirit. DownloadService's ".tmp" and ".zip" suffixes become Constant.TMP_FILE and Constant.ZIP_FILE. The "book." prefix in XMLParser becomes Constant.NHK_BOOK, and its tag names move to LessonTag. LessonActivity's permission request code 116 becomes Utility.REQUEST_CODE_PERMISSION, so Utility needs that public constant. That value has to match whatever code Utility passes when it requests the permission. LessonActivity needs the Constant import.

There are a few edge cases. The Anna lesson link still uses File.separator inside a URL, and getLinkAudio does the same. I am not touching that here, because this is a pure extraction. The comments that quote "img.zip" and "au.zip" can stay as explanation, but they must not end up contradicting the constant values. The kuon item keeps its zero-based position, lessonPos - 1, unchanged.

For tests, I want a test that asserts each new constant equals its previous literal. That includes the three action strings, "img.zip", "au.zip", ".mp3", ".tmp", ".zip" and "book.". Beyond that, downloadAnnaImageSource and downloadAnnaAudioSource should produce DownloadItems whose title equals what their checkers query. The local audio path for a language and lesson should end in the same file name as the remote link. For language "xx" and lesson 3, that is "xx3.mp3" in both.